Every UI test starts activities on its own by calling Robolectric's builder and setup directly, so there is no single place for the test base to manage the activities a test creates. All tests should start activities one shared way, so per-activity handling lives in one place.

Today meTab in ILoginActivityTest calls Robolectric.buildActivity(MainActivity.class).setup(), switches the TabHost to tab 3, settles, and returns the controller. The sibling tests (PersonFragmentTest, SettingsFragmentTest, IMainFragmentTest, StartApp and others) repeat the same call. Because each test builds activities itself, AppTestBase has no hook on their creation. That is probably why anything that should happen to every activity, such as tracking or cleaning them up between tests, is missing.

I'll route creation through a helper on AppTestBase that returns the set-up ActivityController. Callers that need the controller keep it, and the rest call get(), so behaviour at each call site stays the same. The WXPayEntryActivity case also passes an Intent, so the helper needs an overload that takes one. Once no call remains, the org.robolectric.Robolectric import goes from each test. The existing tests should still pass as before: meTab still lands on tab 3 after settling.